The generated view-ID references have moved from `R.id` to `R.ViewIds`, so adapters that still look up their row views through `R.id` no longer resolve against the current resource class. The device-switching list adapter needs its lookups pointed at the new location so the project builds and the rows bind again.

In `convert`, `ChangeDeviceListAdapter` gets three views from the holder: the bind-time text, the device-name text and the selection image. It uses `R.id.tv_bind_time`, `R.id.tv_device_name` and `R.id.image_select`. The view IDs are now grouped under `R.ViewIds`, so these references have to follow. The simplest fix is to swap the qualifier and keep the ID names, the holder calls and the rest of the binding as they are. That includes setting `bindTime` as raw text with no formatting. I could add local aliases or a wrapper, but neither matches how the other adapters are being updated. They all do a plain in-place rename, and staying consistent keeps the code easy to search.

Other references still need a look. `R.layout` and `R.drawable` probably stay where they are, since the sibling adapters keep using them unchanged. Every remaining `R.id` use across the project has to move too, including generated view-binding classes, or the build will still fail. No new test is needed beyond checking that the project compiles. A quick check that each row shows its bind time, device name and selection icon would confirm the IDs still match the layout.